When a request comes back with an "error=40" response, the client starts re-authentication and blocks until it gets a result. That wait can return early or miss the result, so the retry goes ahead with a stale or absent auth outcome. The client should reliably wait for the real callback result.

Right now, on an "error=40" response, the client calls AccountAuthHelper.startAuthThread with itself as the callback. Then it enters a synchronized block and calls wait() once. onResult writes resultCode outside the monitor and only then synchronizes to call notifyAll. This has two problems. If the auth thread finishes before the requesting thread reaches wait(), the notify is lost and the requester may block forever. A spurious wakeup can also return with whatever resultCode held before. The write outside the lock also gives no visibility guarantee to the waiting thread.

The fix is the standard guarded wait. I set resultCode to a sentinel, Integer.MIN_VALUE, before starting the auth thread, loop on wait() while it still holds the sentinel, and move the write in onResult inside the synchronized block. I choose a sentinel over a separate flag because it keeps the change small. This assumes no real result code equals Integer.MIN_VALUE, which probably holds but still needs a look. A test should deliver onResult before the waiter blocks and confirm it returns with that code.